On the shortlisted vehicles screen, each tender quote's "numberofquotes" value from the server is lost, because the communityNo that is parsed next overwrites it. Each quote should keep both its number of quotes and its community number, so the screen can use the quote count.

When the eTenderQuotes array is parsed into ETenderQuotes objects, the loop reads "numberofquotes" and then "communityNo", but it passes both to setCommunityNo. The second call replaces the first, so the quote count never reaches the object. Wherever the count is read later, it is probably null or stale. The fix is to send "numberofquotes" to setNumberofquotes. I still need to check that this setter exists on ETenderQuotes and that the screen reads the count from there. A missing "numberofquotes" key still throws from getString. I leave that alone, since the current code already treats the key as required.

This goes together with the adapter change, which finds global buyer details by auction id instead of by row position. A test should parse a response with different numberofquotes and communityNo values and check that each field keeps its own value.